When a bitmap fails to load on the with-device confirm screen, the error handling reaches the view from a background thread. That can crash or do nothing. The load-error message should always be shown to the user safely on the UI thread.

Right now the presenter wraps `bitmapUtil.loadBitmap(imageName)` in `fromCallable` and retries twice. It then applies `threadService.composeBackground<Bitmap>()`. The `doOnError` that calls `view.showLoadError()` sits upstream of that compose. So it probably runs on whatever scheduler the callable runs on, which is a background thread. Touching views from there can throw or silently misbehave. It also fires on every failed attempt, not only the last one, because it comes before `retry(2)`.

The smallest fix is to post the view call to the main looper with `Handler(Looper.getMainLooper())`. I could move the error handling into the subscriber after the compose, or add an `observeOn` with a main scheduler. But that would change what `retry` sees and how the chain is composed, which is a wider change. Posting keeps the existing chain shape. Because it still runs once per failed attempt, `showLoadError` may be posted up to three times, so the view needs to tolerate repeated calls. A test should check that a loader that keeps failing ends with `showLoadError` invoked on the main thread.